The SMS code receiver depends on two small helper types: a regex match wrapper and a keyboard helper object. Both exist only to pull the matched text out of a Matcher and to hide the soft keyboard. They add indirection and extra dependencies to a class that should be simple. I want the receiver to read the matched code directly and to hide the keyboard through the project's shared utilities. The behaviour must stay exactly the same: the first standalone four-digit code is filled into the OTP field of the right activity, and then the keyboard closes.

Right now `SmsReceiver` runs the pattern with `matcher.find(0)`. On a match it wraps the matcher and message in a `RegexMatch` and later calls `getValue()` to get the code. The code goes to whichever activity matches `mode`: `OtpActivity`, `TwoFaActivity` or `VerifyLoginOtpActivity`. Each branch sets `otpInput` and then builds a new `KeyboardHelper` only to call `hideKeyboard()`. The wrapper does nothing for us here, because `matcher.group()` right after a successful find gives the same whole-match text. Creating a helper object for each call is just as unneeded when the project already has a shared keyboard routine.

I'll make `result` a plain `String` taken from `matcher.group()`, with null still meaning no match. Then `code` is `result`, and each branch calls `AppUtils.hideKeyboard(activity)` in place of the helper object. I'll drop the `RegexMatch` and `KeyboardHelper` imports and add `app.common.AppUtils`. I still need to check that `AppUtils.hideKeyboard` exists, takes an activity, and hides the keyboard the same way `KeyboardHelper` did, for example by using the current focus's window token. If it behaves differently, the keyboard may stay open. I'm keeping the inline group call rather than adding a local helper, since the match happens only once.

Edge cases stay as they are. A message like "123456" fails the word-boundary pattern, so `result` is null and nothing happens. A null listener drops the code. A wrong `mode` still throws on the cast. A test should pin down three things: "Code 1234." delivers "1234", "123456" delivers nothing, and each mode sets the text and then hides the keyboard.